The error callback that forwards session errors is written against short helper types whose meaning is unclear, so nobody can tell what it extends, what its null check does, or what it returns. It should use the standard Kotlin runtime types directly and keep behaving exactly the same.

Right now ErrorCallbackRef extends W3.h_2 and implements V3.c_2. Its two-argument invoke takes an int code and a String message. It null-checks the message through W3.j_2.e with the name "p1", calls notifyError on the SessionCallbacks held in this.b, and returns H3.p_2.a. From how they are used, these look like a function-reference base, a two-argument function interface, a parameter null check and the Unit value. The plan is to name them directly: FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter, the inherited receiver field, and Unit.INSTANCE. The six-argument constructor stays as it is, but I still need to confirm that FunctionReferenceImpl has a matching constructor, since the code has to compile. The simultaneous and plugin-action handlers move to the same stdlib types, so the codebase stays consistent.

Behaviour must not change. The parameter names p1 and p0 are oddly swapped relative to what they hold, but renaming them is not part of this. A test should check three things: invoking with a number and a string calls notifyError with those same values, the call returns Unit.INSTANCE, and a null message still fails the check naming "p1". Whether the old helper classes can then be removed still needs a look.